The row container modifier in ScreenContent (fixed height 56, horizontal padding 14 and 4) is passed on as the raw result of the layout helpers. That result probably does not match the modifier type the surrounding code expects. It should line up with how other screens hand modifiers on, and the row should render exactly as it does now.

Right now modifier2 comes straight from a_2.l applied to c_2.d(c_2.a, 56). The padding arguments are 14, 0.0f, 4, 0.0f and a trailing 10, which is probably a defaults mask. Other screens hit the same mismatch at the same kind of boundary: padded modifiers in MarkerStyleContent, weighted column modifiers, and the 280 box. There, the value is routed through adapt.ModW.of, with adapt.Cast.as and adapt.Fn.of0 doing the same for handlers and lambdas. I'll do the same here.

I could cast inline or change the helper return types. A single shared wrapper keeps the conversion in one place and leaves the helpers alone. The main risk is that the wrapper alters the chain, so it has to preserve the height and padding without rebuilding them. The rest of the block, including the centerHorizontally alignment and the column measure policy, stays as it is. A test should check that the row still measures 56 high with the same start and end padding.